When one of these calculator screens is opened to edit an existing record (the intent carries "update" set to true), pressing save writes nothing, yet a "SAVED" toast still appears. Users believe their edits are stored, but reopening the record shows the old values. Saving in edit mode should actually persist what is on screen, replacing the existing record with the same title rather than leaving it untouched. This matters across all the similar screens that share this save behaviour, not just one.

Right now simpan() in bb1 reads every view into strings, checks the title, and then calls _db.insertTar only when konb is false. konb comes from the "update" extra, so any screen opened for editing silently skips the write. The "SAVED" toast sits outside that guard and fires whenever the title passes the check. The result is a save in edit mode that looks like it worked but changed nothing. The same guard appears in ba7F, ba5F, ba3 and bb1F, so they all need the same fix.

The simplest correct behaviour is to call insertTar unconditionally once the title is valid. For that to avoid duplicate rows, insertTar has to replace any record that already has the same title. I need to confirm in DBHelper that it does this, or make it do so. That seems better than adding a separate update path keyed on konb, because one call covers both a fresh save and an edit. The positional argument order stays exactly as it is, since reordering would shift every later column. konb is still read in onCreate. I'm leaving the field in place but rewriting its comments and the simpan comments so they no longer claim that update mode skips the insert.

The empty-title branch still shows its error and stores nothing. A test should open a screen with update=true, change a field, save, and reload. It should check that the new values appear and that only one record exists for that title. It should also check that a save without the extra still stores a record, and that an empty title stores nothing.